The guide tests check which rows and programs appear and that the program on now shows its title. They do not check how cells look, or where focus goes when the guide menu closes. A program cell could be the wrong width for its time slot, or the on-now cell could use the ordinary colours, and the tests would still pass. The same goes for the menu's close button leaving focus nowhere. Extend the guide fragment tests to cover both, so these regressions in the TV guide get caught.

Today the program-cell loop in the guide test walks each row's programList. It looks for the cell whose program is onNow and checks that its title is shown and contains the program's name. It checks nothing else about the cells. Two visible properties of the grid have no test. One is that each cell's width follows its program's duration, converted through the content view's viewportState.toPixels. The other is that the currently playing program uses the now-playing colours. I want both checked for every laid-out cell, not only the on-now one, so the check goes inside that loop. For colours I compare by identity with assertSame against ProgramStyle.instance.currentProgramColors or ProgramStyle.instance.programColors. That probably relies on the adapter handing over the shared ColorStateList objects rather than building fresh copies. If it copies them, equality on ColorStateList would not be meaningful anyway, so identity is the honest check. For width, using toPixels on the cell's own duration keeps the test independent of the time scale. Cells cut off at the viewport edge may need a second look if the assertion turns out stricter than the layout.

The menu test currently enters the grid and presses MENU only to go straight to the lineup button. Before that flow I want a round trip. From the grid I press MENU, click menu.closeButton, and wait until the menu is no longer added. Then I assert that guide.contentView has focus. This pins down that closing the menu returns focus to the grid instead of dropping it, which matters on a remote-driven TV.

After the close check, the existing local-lineup steps continue unchanged. They press MENU again from the grid, which the focus assertion has just confirmed is focused. Both new imports, for assertSame and ProgramStyle, are needed.